Members who signed up with a phone number have no way to recover a forgotten password in the app. The account API client handles email recovery, where a reset code goes to the email address and a new password is submitted with it, but it has nothing for phone accounts. We want the same two steps for phone users. First, ask the server to send a reset code to a phone, identified by country code and number. Second, submit that code together with a new password. Without this, phone-registered members who forget their password are locked out.

The account POST client already has an email reset. It puts email, actkey and the MD5 of the new password into the params map from RetrofitToolsV6.getParams. It then runs service.postResetPassword against account/reset_password.php inside UtilAPI.start, parsing the result as DefaultBean. No call takes a phone identity, so the UI has nothing to call for a phone-based "forgot password".

I plan to add two methods that follow the shape of the existing calls. The first is postPhoneResendPassword. It sends country_code and phone to account/resend_password.php through service.postResendPassword and parses a DefaultMetaBean, so the caller gets meta back. The second is postPhoneResetPassword. It reuses account/reset_password.php and postResetPassword, but sends country_code, phone and vcode in place of email and actkey, and still hashes new_password with BasicTools.getMD5. I am reusing the same endpoints instead of adding phone-specific ones. This keeps the Retrofit service unchanged, provided it already declares postResendPassword, which still needs checking. It also assumes the server tells the phone flow from the email flow by which keys are present. I should confirm that with the backend contract. Country code is passed through as given, and I don't try to normalize it here.

Edge cases carry over from the existing pattern. A null ctx or service makes api() return null. The password is hashed on the client in both flows, so the server must expect MD5 for the phone path too. A test should pin the exact param keys and the endpoint each method hits, and that new_password is hashed rather than sent raw. It should also check that the resend call deserializes into DefaultMetaBean. The forgot-password screens then need wiring to these calls.